The fake death screen overlay is hooked to a per-layer GUI render event, so it is probably drawn several times each frame and can end up beneath HUD layers drawn after it. It should be drawn exactly once per frame, on top of the finished HUD, while the client countdown is positive.

Right now `onRenderGui` handles `RenderGuiLayerEvent.Post`, which NeoForge fires after each individual GUI layer and not once per frame. The handler doesn't check which layer just finished. So whenever `ClientPayloadHandler.fakeDeathScreenTicksRemaining` is positive, the overlay is probably painted again after every layer. That is wasted work, and any vanilla or modded layer rendered later can paint over it. I could filter on one specific layer name, but that ties the overlay to a layer that might be reordered or replaced. Handling `RenderGuiEvent.Post` instead runs the overlay once, after the whole GUI is drawn, which is what a full-screen overlay needs.

The handler's signature changes and so does the import. The early return for a counter at zero or below stays as it is, and this class still never lowers the counter. I still need to check that the drawing code only uses members that `RenderGuiEvent.Post` also exposes, such as the graphics context. A test should confirm two things: with a positive counter the overlay renders once per frame, and with zero or a negative counter it does not render at all.